The chat-history callback for the play dialog is hard to follow. It reaches into the activity through static pass-through helpers, and the names for its two related-questions loaders do not match what they load. I want the callback to read clearly and behave exactly as it does now.

Today the request callback routes through static helpers on PlayDialogActivity: requestRelatedQuestions in onCreated and onFailure, and appendHistoryToChat after a successful response. On success it also calls loadScenicRelatedQuestions directly. The activity's loader names seem crossed. Another callback picks between loadRelatedQuestions and loadScenicRelatedQuestions using isSpotMode, so a reader can't tell which list a call produces. The static helpers look like thin wrappers that exist only to hand back activity state or forward a call.

I'm renaming the two loaders so each name matches its behaviour, and renaming the history-append helper to showChatRecords. In this callback, every path except a missing body or missing data then calls activity.loadRelatedQuestions() directly, which is probably the same loader the old wrapper and the old scenic call reached. The same rename has to be applied in PlayChatAiCallback and PlayChatCallback, with the spot-mode branch flipped so behaviour is kept. The binding accessors in the listeners also become direct field access. The one edge case stays as it is: a missing body or missing data skips both the history and the related questions. A test should check that onCreated, onFailure and a successful response with data all trigger the same related-questions load, and that a null body triggers neither that load nor the history.